The app-launch list adapter reads its drawable, string, layout and view-ID resource constants through separately imported dollar-named holder types rather than the app's ordinary resource class with nested groups. This is out of step with how the project's other adapters are moving, and it stands in the way of building against a single resource class. I want this adapter to use the standard nested form for every resource reference it makes, with no change in behaviour: the same backgrounds, the same launch-count text, the same inflated layout, and the same missing-view error.

Today the adapter imports four holder types, R$drawable, R$id, R$layout and R$string, and uses them in three places. It uses them for the button background, which is bg_blue_btn when info.enabled is true and bg_gray_btn otherwise. It uses them for the app_launch_count format string that fills the tertiary text. It also uses them in onCreateViewHolder, which inflates item_app_launch and then looks up btn, iv, launch and name in that order, updating id before each lookup so the exception names the first view that is missing. The need is to have all of this resolve through one resource class whose nested classes are drawable, id, layout and string. TagAdapter and AppScreenAdapter have already had the same rework, and other files that still use the dollar-named imports probably need it too.

I plan to replace the four imports with one import of c.plus.plan.cleanmaster.R and write R.drawable.x, R.string.x, R.layout.x and R.id.x at each use. I could import the nested classes one by one, but then call sites would read as bare drawable.bg_blue_btn or id.btn. Those names say little, and id would crowd a local that already uses that name. Qualifying through R keeps each reference clear and matches the other adapters.

The group prefix has to carry over exactly. In the new R, names such as ic_launcher_background exist under both color and drawable with different values, so every R$drawable must become R.drawable and never another group. The fields in R are static but not final, so they are not compile-time constants. That is fine here because the adapter only reads them into locals and method arguments and never uses them as switch labels. The lookup order and the reassignment of id stay exactly as they are, so the error still points to the right view. IDs are not consecutive, and nothing here computes one ID from another.

A test should confirm that the file compiles against the single R class. It should check that an enabled row gets bg_blue_btn and a disabled row gets bg_gray_btn. It should check that the tertiary text is app_launch_count formatted with the chosen count. It should inflate item_app_launch and confirm the binding builds. Finally, a layout missing one of btn, iv, launch or name should raise an error that names the first missing view.